When a reader taps an audio item on a section's pages, nothing plays. The tap is handled like any other article and opens the item reader, so podcasts and other audio can't be started from the section where they appear. The tap should start playback of that item in the section's context. Once it plays, the pages' Play action in the action bar should open the audio player screen. The section tests should prove this flow end to end, from tapping the audio item on the section screen through to the player opening.

The section fragment's onClick sends a status to its social card, a video to the player and a known section to that section. Everything else falls through to the item reader: it records the view and starts DetailActivity. An audio item ends up there too. The fragment also takes its audio manager from FLAudioManager.instance rather than from the FlipboardManager. In tests the audio manager comes from FlipboardManager.instance.getAudioManager(), so the fragment may not be watching the same manager the tests drive. I haven't confirmed that in the rest of the code yet.

In the fragment, before the reader fallback, I add a branch for audio items. When the audio manager is non-null and FLAudioManager.isAudioItem(item) is true, it calls audioManager.playItem(item, section, "playFromSection"). The null check matters because the fragment already tolerates a missing manager, and in that case the tap should keep opening the reader rather than fail. I also read the manager through flipboardManager.getAudioManager(), so the fragment, its observer and the player service all share one instance. Opening AudioPlayerActivity directly on the tap is the other option, but then a single tap both plays and navigates away. Here the tap only plays, and the action bar's Play item is the way into the player screen.

In the audio player test, setUp currently creates the MediaPlayerService, binds it to the app's shadow and then plays an item. The new test needs the binding without the automatic playback, so I split the binding out into bindPlayerService() and let setUp call it before playing item one.

The new test follows the technology topic and builds a SectionTabletActivity from its launch intent. It waits until the view for "tech-audio-1" is laid out, then registers media info for that item's audio URL and binds the service. After clicking the view, it waits until the manager is playing and its current item is that exact object. That identity check pins down that the tap played the section's own item and not some copy. The test then hands the screen a RoboMenuItem for R.id.menu_play_audio through onMenuItemSelected. It asserts that the call returns true and that the next started activity is AudioPlayerActivity. Whether the menu handling already routes that id correctly still needs a look; the test will tell me.

There are edge cases. The media info has to be registered before the click, or the shadow player has nothing to prepare. The click must land on the view the fragment actually laid out, which is why the test waits for itemView to be non-null first. And a non-audio article must still reach the reader. The related detail test covers that path, including the reader flipping on to the section's next item.